The XSeekBar view is cluttered with casts to float that do nothing: doubled casts such as (float)(float), and casts wrapped around expressions that are already float. This happens where the thumb width percentage divideValue is computed, where the left label is positioned in onDraw, and where the left and right values are computed from touch movement. The redundant casts make the arithmetic harder to read and draw lint warnings. I want them removed so the code is cleaner. The values the view computes and draws must not change.

Several expressions in XSeekBar cast a value to float that is already float. divideValue divides a float-cast thumb width by a float-cast travel width and then wraps the whole quotient in another (float). The drawText call for LeftValue applies (float) twice in a row. In the two touch handlers, ss and kk are float locals, but ss / kk is still cast to float before it is scaled. None of these outer casts affect the result. Float divided by float is already float, and casting a float to float does nothing.

The plan is to remove only the outer, redundant casts and keep every cast that matters. The casts on mOutCircle.getWidth() and on the int expression for the travel width must stay. Without them the division would be integer division, and divideValue would truncate to 0 on any normal layout. In drawText one (float) has to stay, because the expression contains 2.0 and so evaluates as a double. I also leave the float kk = (float)(...) declarations as they are. Those casts are arguably needless, since the assignment widens an int to float anyway, but they do no harm and do not affect the result. The (int) truncation of aa and the * 10 step for RightValue stay exactly as they are.

Edge cases behave as before. If the travel width is zero, the float division still gives Infinity or NaN in the same places. A test should pin down that, for a fixed view width, padding and bitmap size, divideValue matches the current formula. With the left-edge example in the comments, it should also confirm that moving the left thumb yields "533" and moving the right thumb yields "530". No other files change, and nothing here changes the view's public behaviour.